When one user logs out and another logs in on the same phone, and no position is saved on the device, the new user's position is not reported at login. Login should report it right away so that user can find nearby people at once.

At login, UserApi reads the saved latitude and longitude from PrefsUtil. If either is empty, it calls LocationAlarm.syncLocationImmediate with a LocationCallback. The fix is saved and reported through the LocationAlarm instance, though, and nothing makes sure that instance exists at that point. So on a fresh login with no saved position, the fix probably goes nowhere and the account keeps no position. I will call LocationAlarm.getInstance(baseApplication, baseApplication) just before the immediate sync. That is simpler than making the static sync method build its own state. I also want logout (the clear branch in BaseApplication) to call stopLocation(), so location work started for the previous user does not keep running for the next one. It still needs a look whether a later getInstance restarts updates properly once they have been stopped.

The test sets the second user's lat and lng to null, logs out through button1, and logs in as that user. It then checks that other.lat is no longer null. After that it opens the nearby list (msg_more_near) from the message tab and expects the first user, "阿甲", to appear. This covers both that the position is reported during login itself and that it reaches the nearby search.